The author-view fragment for games still calls header, image() and answer_image() through safe calls on `game`, even though `game` is already used as non-null elsewhere in the same methods, for example in `game.type()`. The redundant `?.` produces compiler warnings and reads as if `game` could be null at those points, which it cannot. I want this cleaned up so the code says plainly what it assumes. This fits a wider warning and tidiness pass across the UI code.

In `bindGameBasics` and the image-binding block, `game.type()` is already called without a safe call to choose the branch. That means `game` is treated as non-null there. Inside the same branches, though, the header goes into `lblAssociation` through `game?.header`, and Glide loads `game?.image()` or `game?.answer_image()`. Kotlin flags these as unnecessary safe calls on a non-null receiver. They also mislead readers into thinking a null game is being handled, when the earlier `type()` call would already have required a non-null value. The fix is to drop the `?.` at those four places and use plain member access. Behaviour stays the same, because each safe call sat on a receiver the compiler already knew was non-null.

I considered adding explicit null handling instead. That would contradict the existing unguarded `game.type()` calls and add dead branches, so I'm not doing it. I'm also leaving the repeated `view!!.findViewById` calls as they are, to keep this change narrow. The other files in this pass are similar tidy-ups, such as inlining a temporary view in `onEmpty` and removing redundant parentheses in `bindCoins`. No new test is really needed. Existing UI tests for phrase and media games should still show the header and load the same image URLs, and the build should compile without the redundant-safe-call warnings.